The test helper that opens the menu assumes that tapping the ready screen leads straight to the order screen. When the signed-in user's current menu has a video, the splash opens the menu video screen first, so any test that goes through openMenu fails its check on which activity was started. Tests should reach the menu for both kinds of user, with and without a menu video, and should skip the video the same way a user would.

At present openMenu logs in, runs setUpToReady and hands the splash to tapToStart with OrderActivity.class. tapToStart clicks iv_splash, reads the next started activity from the Robolectric shadow, asserts its class name and builds it. When the current menu has a video URL, the splash starts MenuVideoActivity, so that assertion fails. I will check ServiceLocator.sessionManager.getCurrentMenu().getVideoUrl(). When it is null the old single step still applies. Otherwise I expect MenuVideoActivity, click its tvSkip view, and then expect OrderActivity from the video screen. I will branch on the session data and not accept whichever activity turns up, because a wrong transition should still fail loudly.

The "start what was asked for" logic (read the intent, assert the component, build, setup, idle the main looper) is needed after both the splash and the video screen. So I will move it into a general startNext that takes any Activity, and tapToStart will become a click followed by startNext. The existing callers of tapToStart should behave the same. The assertion already pins down each hop, so the tests only need to run openMenu for a user with a menu video and for one without. In both cases an OrderActivity should come back. The AppStart runner changes alongside so that it also steps past the video screen when it prints each screen.